The bond-transfer investment screen's view model has fallen behind the project's shared helpers. The dialog builder, toast, URL and network-callback helpers it uses have been renamed or moved, so it no longer builds against them. Its authorization web page intent should be built the same way as the account info screen builds the identical "授权" intent. Separately, when a payment attempt reports failure, the screen reloads the bond tender data with the wrong identifier, so the refresh does not fetch the bond the user is looking at. Both need fixing so the screen builds and recovers correctly.

Today this view model imports AlertDialogBuilder from the old dialog package and calls ToastUtils.show. For the authorization intent it uses UrlUtils.appendCommonParams and UrlUtils.encodeParams, and it loads data through an ErrorToastCallback. The account info view model now builds the same "授权" intent for account/grantAuthCbhb.html with UrlUtils.encodeUrl over UrlUtils.buildUrl, and UrlUtils.toQuery over ToastUtils.toJson. Other new code imports CommonDialog.AlertDialogBuilder with setMessage and setNegativeButton, and calls NetworkCallback for its loads. I want this class on those same helpers so the two authorization intents cannot drift and the call sites read the same everywhere.

The real defect is in the callBack(boolean successful) handler. On failure it calls loadBondTender(uuid). That method's parameter happens to be named uuid, and it hands that value straight to bondInitialize. But the bond being shown is probably identified by bondId, while the uuid field is the value put into the authorization params. Passing uuid therefore probably asks bondInitialize for the wrong record. I will pass bondId, which probably matches what the initial load uses. Renaming the parameter would make the intent clearer and would not change the signature or disturb other callers, but I'll leave it as it is.

The remaining edits are mechanical, but each relies on an overload I need to confirm. CommonDialog.AlertDialogBuilder's setNegativeButton must accept a plain String label ("知道了") as well as the resource id used elsewhere. ToastUtils.showToast needs a single-argument String form, because this class also calls a two-argument showToast(context, text). NetworkCallback replacing ErrorToastCallback only needs onSuccess overridden here. Whether it still surfaces a toast on errors is worth a look, because the user previously got feedback when bondInitialize failed.

A test should pin down two things. First, a failed payment callback triggers bondInitialize with bondId and not with uuid. Second, the authorization intent carries a url built by encodeUrl over buildUrl and params built by toQuery over the JSON of the params map, which should equal what the account info screen produces for the same inputs. The insufficient-balance branch should still show the investment_no_recharge message with a dismiss button.